Stream check-ins build their content ID as "ucpm_" plus the current time in milliseconds. When two check-ins run in the same millisecond, they get the same content ID and collide. IDs issued within one running process should never repeat, and they should still keep the familiar "ucpm_" plus time form.

Right now CheckinStreamCommand reads System.currentTimeMillis() directly and appends it to "ucpm_" before calling _createContent. Two executions in the same millisecond therefore produce identical IDs. The existing comment already admits this. A clock that steps backwards could also repeat an earlier value. I want to keep the ID format, since other parts of the system probably expect a numeric millisecond suffix, so I am not switching to a UUID or adding a counter suffix.

The plan is a static last-issued value, guarded by a static synchronized method, that returns the larger of the current time and the last value plus one. This makes IDs strictly increasing within the JVM, even under concurrent calls or a clock regression, and they stay close to real time. It does not cover several processes or cluster nodes, so that still needs a look elsewhere. A test should call the method rapidly, including from several threads, and assert that the values are unique and increasing. I will also update the comment.